The photo picker has no check that its close (X) button works. On a typical phone-sized screen the button should be visible with a real size, and tapping it should leave the picker without returning any pictures, as a cancel. Without a test, a layout or handler change could silently break the only way out of the screen.

The existing tests in PhotoPickerTest exercise the pick path through a `pick(toggleOriginal = ...)` helper. That helper checks the original-quality flag and the returned picture list. Nothing covers dismissing SelectPicActivity. I'll add a Robolectric test pinned to a fixed `w360dp-h800dp` configuration so sizing is deterministic. It grants READ_MEDIA_IMAGES, launches the activity through `PicListContract.createIntent(app, true to emptyList())`, and idles the main looper so layout settles.

To find the button I walk the decor view tree and pick the single shown ImageView whose drawable came from `R.drawable.icon_close`. This ties the test to what the user actually sees rather than to a view ID. It also fails if the icon is duplicated or missing. I filter on `isShown` and a non-null drawable so hidden copies don't count.

`performClick` works even on a zero-size view, so clicking alone would not prove the button can be tapped. I therefore assert width and height are positive and put the dimensions in the failure message.

After the click, the test should pin that the activity is finishing and that the result code is `Activity.RESULT_CANCELED`, meaning no picture list is returned. I need to check which imports the test file already has: Manifest, Activity, View, ViewGroup, Looper, `assertTrue`, `shadowOf`, RuntimeEnvironment and `R`.